The API client's request code is hard to follow and maintain because it reaches the HTTP library through unclear one-letter members: the protocol, the request method, the headers, the call that runs a request, the response status and the query parameters all appear under opaque names. Nobody can tell at a glance whether a request is sent over HTTPS or as a POST. I want these spots to use the library's readable names so the code reads as what it does and follows the library's documented API. Requests, URLs and error handling must behave exactly as they do now.

Right now `buildRequest` and `buildAppInfoRequest` set the URL scheme with `URLProtocol.k`. The JSON post path sets the method with `HttpMethod.c`, and does it twice. It reads the headers through `builder.c`, runs the request with `HttpStatement(builder, client).r()` and checks `response.g()` against `HttpStatusCode.l`. The app-info URL adds its "t" timestamp through `builder.j.m`. The GET path also runs its request with `r()` and checks status with `g()`. None of these names says what it is. A reader has to guess that `k` is HTTPS, `c` is POST and `g()` is the status.

My plan is to swap each of these for the library's named member: `URLProtocol.HTTPS`, `HttpMethod.Post`, `builder.headers`, `execute()`, `response.status` and `builder.parameters.append`. I'm keeping the change to a rename at each call site on purpose. I could add local helper wrappers or constants here, but that would put one more layer of private names over an API that already has clear public ones. Restructuring the request flow while doing this would also make it harder to confirm that behaviour is unchanged.

Behaviour really is the whole concern, so I need to be sure each mapping is right. `k` has to be HTTPS and not plain HTTP, or every request changes scheme. `c` has to be POST, which fits a JSON body being set on that path. `g()` has to be the status, so the "Http status " message still carries the same numeric `.h` value. Inside the "t" parameter, `m` has to append and not replace. I'm leaving the other odd members alone for now: `HttpStatusCode.l`, `HttpMethod.b` in the GET path, `response.a().f("Content-Type")`, `builder.a`, `builder.b` and `builder.d`. Their meaning is less certain from this code, and guessing wrong would quietly change the status check or the method.

Other files probably refer to the same one-letter members. Wherever those members are declared or used elsewhere, the code needs a look so that everything resolves to the named API and nothing keeps the old spelling. Once that's done, the project should be checked to confirm it still builds.

A test should pin down the following. `buildRequest` yields an https URL, with the host taken from before any ':' and the default host used when the host is null or empty. `buildAppInfoRequest` yields an https URL with the path "/broadcaster/content.json" and one "t" query parameter holding the current seconds. The JSON call sends a POST with exactly one Content-Type value. A response whose status isn't `HttpStatusCode.l` comes back as UnknownStatus with "Http status " followed by the code. A content type that doesn't start with "application/json" comes back as "Wrong Content-Type".